Each trading screen calls the stock search-history adapter through its own set of accessor and cleanup method names, so the same adapter is used inconsistently. Every screen should use one shared set of names to read a history row and close its cursor, so the history list keeps building and behaving the same everywhere.

Here, when a history row is tapped, the code reads the code with searchLogAdapter.getCodeAt(index) and the market with getMarketIdAt(index), wrapping the market in String.valueOf. Then it casts getItem(index) to StockItem and records the search. On teardown in interest mode it calls release(), then notifyDataSetChanged(), then drops the reference. Other screens use getCode, getKeyword, getStockCodeAt, clear or releaseCursor for the same job, so the names have drifted. I want one vocabulary: getStockCode, getStockId and closeCursor. I'm renaming the call sites rather than keeping aliases on the adapter, because aliases would leave the drift in place.

The null guards, the StockItem cast, recordSearch and the order of steps in teardown all stay as they are. I still need to check that getStockId returns the same kind of market value that getMarketIdAt did, because it feeds String.valueOf. I also need to check that closeCursor empties the list the way release did before notifyDataSetChanged runs. StockListAdapter2 moves to getCodeAt, getMarketAt and getStockInfoAt elsewhere, so I must not mix up the two adapters.

A test should tap a history entry and confirm that the code and market id are correct. It should also tear down interest mode and confirm the list empties without errors.